Tests that extend the shared app test base interfere with each other. Firebase's static app and token store are cleared only at teardown, so a new test's App.onCreate can pick up the previous test's app. HTTP calls still in flight after a test ends can also land on the next test's mock server. Each test should start from a clean Firebase state, and no request from one test should reach another test's server.

Right now stopAll idles, cancels both OkHttp dispatchers in ApiManager, then stops the server, wipes Realm, idles again, clears Hawk and the bus, and only at the very end clears FirebaseApp instances and nulls the static token-store field "zzb" on FirebaseInstanceId. The trouble is ordering. Robolectric creates the next test's application before @Before runs, so App.onCreate can still meet whatever Firebase state exists at that moment, and that state is tied to the previous test's app. Cancelling calls does not stop ones already executing, and since the server is stopped only after cancelAll, those calls can still be served. A call that finishes late may reach the freshly started server that reuses PORT. Cleanup also happens only if teardown runs.

My fix is to reset Firebase in startServer instead: clear the instances, null "zzb", then call initializeApp with RuntimeEnvironment.getApplication(), so each test gets its own app. That widens the signature to throws Exception. In stopAll I stop the server before cancelling, so pending calls fail against a dead port. Then I poll runningCallsCount on both dispatchers, idling and sleeping 10 ms, for up to 5 seconds. The second idle after the Realm wipe then seems unnecessary. A test should show that back-to-back tests see a fresh Firebase app and that no request spills into the next test's server.